When someone signs in or registers from the landing screen, the password they typed, or the random one generated for one-click registration, is written into the "REG_PREF" shared preferences so that a retry can pick it up later. If the attempt fails, say a wrong password or an email that already has an account, that password can stay on the device. Passwords should never reach the preferences file. Retrying within the running app should keep working, and a refused sign-in or registration should leave no trace of the password in "REG_PREF".

Today the landing flow keeps each pending attempt in the "REG_PREF" preferences. Sign-in writes LOGIN_PREF_ATTEMPTED_USER, LOGIN_PREF_ATTEMPTED_PASS and LOGIN_PREF_AUTO_RETRY, and onResume reads the user and password back to call logIn again. Registration goes through RegistrationFragment, which puts the username, email and REG_PREF_ATTEMPTED_PASS there before calling onRetry. One-click registration stores the email and a UUID as the password. The registration path, and the branch that handles a set-password URL, read the password back from the same key.

The trouble is that the preferences are the only place the password lives between steps, so it ends up in a file on the device. Cleanup happens only on some outcomes. The completion block removes REG_PREF_ATTEMPTED_PASS, and another branch removes the auto-retry flag and the set-password URL. Whether every refusal path clears LOGIN_PREF_ATTEMPTED_PASS still needs a look, and the tests I have in mind suggest it does not.

The smallest fix is to stop writing the password at all and keep it in memory. I'll add two static fields on LandingActivity, attemptedRegPass and attemptedLoginPass. Every read of the two keys then reads the matching field instead, and every write sets the field. I'm making them static rather than instance fields because the retry in onResume can run on a recreated activity, and because RegistrationFragment has to hand over the password. So attemptedRegPass is package-visible, while attemptedLoginPass can stay private because only the activity touches it. I'm not moving the password into a saved-instance Bundle or an encrypted store, since that is more machinery and the goal is simply that the password doesn't reach the preferences file.

The other preference entries stay as they are: email, user id, login user, auto-retry flag and set-password URL. The existing editor.remove("REG_PREF_ATTEMPTED_PASS") calls stay as well, because they clear out any value an earlier build already wrote. Where the completion block applies its removals, I'll also null both fields. In the branch that drops LOGIN_PREF_AUTO_RETRY, I'll null attemptedLoginPass. RegistrationFragment has to change from putString to assigning LandingActivity.attemptedRegPass. One edge case I still need to check is that static fields vanish if the process dies. If LOGIN_PREF_AUTO_RETRY is still set at that point, onResume passes a null password to logIn. How logIn and the registration path handle a null password needs a look before I rely on this.

Tests should check what is in the preferences file, not the fields. In LandingActivityTest, signing in as "alice" with "wrong-one" should leave no "wrong-one" value anywhere in REG_PREF's getAll(). In LandingFlowsTest, registering with an email that already has an account should leave no active account and no "secret1" among the REG_PREF values. Checking containsValue across all entries, rather than a single key, means a password stored under any name would be caught. Both tests need the Context import for MODE_PRIVATE.

The existing tests, such as the one where registering a new account signs in with it, should keep passing and show that the in-memory handoff still carries the password through to a successful sign-in.